The chart fragment's selected-value display, like several custom views in the module, carries casts the compiler and lint flag as redundant. They clutter the code and hide real warnings. Clean them up while keeping every displayed value (temperature, %, Kpa, m) exactly as it is now.

In HomeChartFragment, the selection handler formats bean.getValue() divided by 10 for each chart type. Temperature and dew point go through TemperatureUtil.getShowTempWithUnit, and the others go through NumUtils.getFloatRoundHalfUp with one decimal and a unit suffix. Each of these divisions puts an explicit (float) cast in front of bean.getValue(). The casts on the findViewById calls in the views are plainly redundant, since findViewById is generic. The same cleanup applies across the module, so I am doing it consistently in those views too.

The risky part is the fragment. Dropping the (float) cast is only behaviour-neutral if getValue() already returns a float or double. If it returned an int, the division would become integer division and drop the tenths, for example 235 would show as 23 instead of 23.5. Before removing the cast I need to check the bean's getter type. A test should feed a value whose tenths digit is not zero, such as 235, and confirm each case still shows 23.5 with the right unit.